The series cast row in the series detail screen jumps straight into a series, with no chance to choose which playlist or source to open it from. Other title entry points already offer that choice. Category rail section headers also need to expand and collapse reliably, following the activity's own record of which playlist sections are collapsed. Play actions should keep working after the helper reorganisation.

In this listener, the series-cast case calls `activity6.openSeries(castSeries)`, which skips source selection entirely. I'll route it through `showSourcePicker(castSeries)` instead, so it behaves like the other places where a title can come from several playlists. The play paths call `PlayerEngines.playEntry` in two spots: when the source list has one entry or fewer, and in the fall-through at the end. The helper split now has `AppUtils` extending `AppPrefs` and holding the screen-facing helpers, so I'll call `AppUtils.playEntry` directly. I still need to confirm that `playEntry` really lives there now, and that `PlayerEngines` callers elsewhere still compile.

For the category list, the click handler reads `itemAt.isSection` and `itemAt.expanded`, which rely on flags carried on each item. Those can drift from the activity's real state. I'll check `itemAt.header` and pass `!activity3.collapsedSections.contains(itemAt.playlistId)` as the current expanded state. That keeps the same meaning for `toggleSection`'s second argument, but takes it from one set keyed by playlist id.

Other rows and a null item still fall through to `selectCategory(bindingAdapterPosition, true)`. `CategoryItem` and its producers need checking for the `header`/`playlistId` fields.

A test should pin three things:
- A header click passes false when its playlist id is in the collapsed set, and true otherwise.
- A cast click opens the picker.
- A single-source group still plays immediately.